The test helpers have two ways of opening the POS user menu and tapping an entry. One clicks the avatar and taps text with no wait for the list. The other waits for the settings list and taps its row. Sync and sales-history tests should open screens from the user menu one reliable way.

Right now `Flows.menu(pos, int)` clicks `containerUser` and calls `tapText` with the entry's string. It does not wait for `rvSettingsUser` to appear. The sync tests then pick up the opened screen with `AppHost.next(pos, 3000)`. `userMenu(pos, String)` already does this properly: it waits up to 3000 ms for `rvSettingsUser`, taps the row with `tapRow`, which scrolls to it, and returns the next activity. Two helpers for the same gesture is probably where flakiness comes from, and it is duplication either way.

I'll split `userMenu` so the open-and-tap part becomes `menu(Activity, String)`. `userMenu` then calls it and returns `AppHost.next`. I'll drop the int overload. Callers that need the opened screen, which are both sales-check steps in SyncTest, plus SalesHistoryTest and `shift`, switch to `userMenu(pos, pos.getString(...))`. `cashIn` opens a dialog, not an activity, so it keeps calling `menu` with the string. The existing assertions on the `rvSales` row count and the shift download still have to pass once the entry is reached through the row list.